The product card's content has to be usable as the card's compiled content lambda, one that takes a column scope, a composer and a changed flag. Today it can only be invoked as a composable with a column scope. The card's wait time and image URL also have to allow null. The wanted outcome is that fast-lane cards render in the browse screen's fast-lane list, where an entry may have no wait time or image.

Right now ProductCardLambda is a plain class whose composable operator invoke takes a ColumnScope that it never reads. Its scope is a non-null PoiWaitTime and its imageUrl is a non-null String. Whatever hands the card its content probably expects a value of type (ColumnScope, Composer, Int) -> Unit. That is the compiled shape of a ColumnScope content lambda. This class cannot be passed there. Fast-lane products probably lack a wait time or an image, so the non-null fields would also fail for them.

I make the class implement that function type. The composable body moves to a function named Content, and the new override of invoke calls it. I can't call a composable directly from the non-composable override. Instead I wrap Content(scope_) in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0, so nothing gets skipped. That seems lighter than rewriting how the caller builds the card. Both fields become nullable, so the places that read them need checking. A test should open the fast-lane tab in the park and see "Fast Lane Coaster" at $19.99.